In EvaluateIntroActiv, the intro image setup copies GlideUtil.INSTANCE into a local variable that is used only once. That line adds noise with no purpose. Remove the pointless local so the code reads more directly, and keep the image loading behaviour exactly as it is.

Right now the setup code assigns GlideUtil.INSTANCE to a local named glideUtil. The very next line calls loadImage on it with the questionnaire home picture, or null when evaluateVO is null, plus the _intro_image view and ResourceIdsGroup3.image_placeholder. The local exists only to hold the singleton, which adds a line and a name without adding meaning. I'll call loadImage directly on GlideUtil.INSTANCE. The arguments stay the same, so the null-guarded picture is still passed as the first argument, ahead of the view and the placeholder. Nothing else in the method changes, and the "预计…分钟 ｜ 共…道题" text still concatenates null as "null".

I'm not pulling loadImage into a helper or a static import here, because that would go beyond a cleanup. The same kind of tidy-up, a redundant `val intent = intent`, fits elsewhere too. A test would only need to confirm that the intro image still loads, with the placeholder when evaluateVO is null.